The Realm migration for the "Download" schema is written against unclear single-letter calls: m() to reach the schema, and a(...) both to add and to drop fields. A reader can't tell which step adds a field and which removes one. The code also doesn't line up with Realm's documented schema API. The migration should read plainly against that API while keeping exactly the same steps for each old schema version, so upgrades of existing installs still succeed.

Right now migrate looks up the "Download" object schema through realm.m().a("Download") and returns early if that comes back null. It then applies cumulative steps keyed on oldVersion, from below 2 up to below 9. Every step uses some overload of a(...). A name plus a class adds a field, such as errorCode, channelName, the batch from endpoint to portraitImageUrl, seriesEndpoint and seriesUuid, playerTitleForEpisode, startOfCredits and startTime. A bare name, used only for "status" in the below-4 step, drops a field. Because one name covers opposite operations, the code hides its intent and is easy to misread.

I'll switch to the calls Realm documents: getSchema().get(...) for the lookup, addField for the additions and removeField for "status". I won't touch the version thresholds, field names, types or the null guard. This is a naming change and must not alter what any upgrade path does. Neighbouring code is getting the same treatment. Timber.b and Timber.c calls become d and e, and io.a.b_2 and u become io.reactivex Completable and Single. Going one call at a time, each swapped for its documented counterpart, fits that pattern better than restructuring the migration. Other places that still use the short names will probably need a look too.

A test should build a Realm at an early version, say 1, and migrate it to 9. It should check that every added field exists with the expected type, including float for starRating and double for startOfCredits and startTime, and that "status" is gone. A migration from 8 should add only startTime. A realm without a "Download" schema should pass through without error.